When changing the password fails with an InvalidFieldsException that has no field errors, the error handler casts the exception's error list to a mutable list and appends to it. That cast can crash when the list is null or read-only. It should report a wrong current password instead.

Today the failure branch in ChangePasswordViewModel checks whether the throwable is an InvalidFieldsException. If its validationErrors is null or empty, the handler casts that list to MutableList and adds ValidationError.WrongPassword before passing the same throwable to updateToErrorState. That cast is the fault. isNullOrEmpty is true for null, and a null list throws on the cast. An immutable empty list, such as one from emptyList or listOf, would probably throw UnsupportedOperationException on add. Either way the error path crashes instead of showing an error. It also changes an exception object that the use case owns.

I'll keep a local error variable that starts as the throwable. In the empty case I'll swap it for a new InvalidFieldsException holding a mutable list with just WrongPassword, then pass error to updateToErrorState. Changing the list in place would need assumptions about its type, and replacing the exception avoids them. The earlier step that shows field errors still uses the original throwable, which seems right. Tests should cover a null list, an empty immutable list, and a non-empty list passed through unchanged. Each should check the state that comes out.